When a video download fails partway, its partial ".download" file stays in the video cache dir. Also, asking to download a URL that is already downloading returns false and never calls back, so the second caller learns nothing. Each accepted request should get its own callback, and a failed download should leave nothing behind. Only missing input should be refused.

Right now FileDownloader.download guards with a static DOWNLOADING set keyed by URL. A second request for the same URL is refused with no callback, and the caller has no way to wait for or join the first download. The entry is removed in the worker's finally, but if submitting to the executor ever throws, nothing runs that finally and the URL probably stays blocked. Every attempt writes to the same fixed path, name + ".download". If the connection gets a non-OK code or the stream throws, that partial file is left in the cache dir.

I'll drop the set and let each request run on its own. To keep two runs for one URL from writing to one file, each run gets a unique temp file from File.createTempFile in the same dir. Then the later rename onto name + ".mp4" stays within one directory. In finally, after disconnect, I delete the temp file. On success it has already been renamed, so the delete just does nothing. The only early false is for a null context or a null or empty url, and no callback runs then. DOWNLOADING is public, so I still need to check that nothing else in the project reads it. Tests should check three things: two overlapping downloads of one URL both get a callback, a failing download leaves no ".download" file, and null or empty input returns false with no callback.